The stop and direction pickers on the search-by-line screens are cleaned up by a dead idiom. The code builds a fresh empty list, clears the shared cached list, then adds the empty list back in. This happens in several places, and in the two reset helpers the clear runs twice. It adds noise and invites confusion. The reset behaviour should stay exactly the same: the lists end up empty and the pickers refresh. The code should simply say that directly.

Today, wherever the stop list has to be emptied in SearchByLineActivityNew, the code does three things. It creates a local ArrayList of LineModel, calls clear on AppConstant.arrayListSearchByStop, and then calls addAll with that empty list. This happens in the dialog-dismiss path and in the failure path, both before setStopsSpinner(AppConstant.arrayListSearchByStop, direction). It also happens in the stop reset helper and in resetDirectionSpinner, where the list was already cleared once before the same three-step block clears it a second time. Adding an empty collection is a no-op. So the only real effect is the clear, and the extra steps only make a reader wonder whether something else was meant.

I'll reduce each site to a single clear on the shared list, followed by the same spinner call as now. I'll keep clearing in place rather than assigning a new list, because the AppConstant lists are probably shared with adapters and other screens, so object identity should hold. SearchByLineActivity and SearchByLineDialogue.clear use the same pattern, so they get the same treatment. Once the dialog no longer builds a list, the ArrayList import there becomes unused. In this file, ArrayList and List imports may still be used elsewhere, and that needs a check. A test should confirm that after each reset or failure path the shared lists are empty and the spinners are rebuilt from them.